The tasks home-screen widget leaks Glide requests. Each row's assignee avatar is loaded synchronously, but the request is never released afterward, whether the load succeeds or fails. Over repeated widget refreshes these requests pile up and waste memory. The list can also show stale or mismatched rows after the data changes. Avatars should load without leaking, and the rows should refresh correctly when the task data changes.

Right now the avatar method in TasksViewsFactory builds a Glide bitmap request with circleCrop, calls submit(), and immediately blocks on get(). The target that submit() returns is never kept, so nothing ever clears it. On success, and also when InterruptedException or ExecutionException is caught, the request and its resources stay attached to the application-context RequestManager. With the widget refreshing repeatedly, that keeps adding up. The fix is to hold the FutureTarget in a local before the try, call get() on it inside the try, and clear it through GlideApp.with(applicationContext) in a finally block so every path releases it. I'm clearing the target after the bitmap has already been used. I'll check that getRoundedCorners produces a new bitmap rather than reusing the pooled one, or the clear could recycle pixels that the RemoteViews still needs.

Separately, hasStableIds returns true, but the row ids probably don't stay tied to the same task across data refreshes. That lets the widget host reuse the wrong cached rows. Returning false makes it rebind instead. A test should check that the target is cleared after both a successful load and a failed one.